When a user clears the book selection, the basic Chinese exercise screen still reports the previous book's chosen-range count, while the range label already reads "尚未选择". With no book selected, the chosen-range size should be 0 so the count matches the label.

Right now getAssignRange returns "尚未选择" early when bookId is empty, and that return comes before catalogList is reset. getChosenRangeSize reads catalogList, so after a user goes from a real book to no book it still holds the old book's catalogs and reports a stale, non-zero size. The field's comment even says the field stays null until the method gets past the bookId check. The method already resets catalogList further down so that "no switched-on catalogs" gives a size of 0. The simplest consistent fix is to do the same in the empty-bookId branch.

I'll set catalogList to a new empty ArrayList there rather than null. If I used null, getChosenRangeSize would probably need its own null handling, which I'd still have to check. Then I'll update both comments to match. A test should call getAssignRange with a valid book, then with an empty bookId, and assert that getChosenRangeSize returns 0 and the label is "尚未选择".